The temperature gradient background builds its color list through an opaque helper, `na.n_2.U`, whose purpose is unclear from its name. The goal is a call whose meaning is obvious at a glance: a plain list of the ten gradient colors. It should behave the same and match the way list helpers are called in neighbouring code.

In TemperatureItem the background is built by wrapping ten `w0.v_2` colors, `gradientColor1` through `gradientColor10`, in an array. That array goes through `na.n_2.U`, and the result is handed to `o6.f_2.e` before `androidx.compose.foundation.a_2.a` is applied to the clipped modifier. Judging by its use, `U` turns an array into a list, but the name says nothing. Related code is moving from the `na.*` helpers to Kotlin's standard `CollectionsKt` and `MapsKt` calls, such as `take`, `firstOrNull`, `emptyList` and `collectionSizeOrDefault`. Here the standard equivalent is `CollectionsKt.listOf` on the array.

I will replace the call and import `kotlin.collections.CollectionsKt`. I will not touch the array itself, because the order of the ten colors sets the gradient direction. `listOf` with a vararg array probably returns a fixed-size list over the same elements, which is what `o6.f_2.e` needs. A test, or a screenshot check, should confirm that the gradient keeps all ten colors in the same order.